The shop module's Java code is cluttered with redundant casts. Examples include a head-image element cast in ShopGroupPayViewModel, a repository cast on `model`, an adapter-row cast, and a data-binding cast on `binding`. They add noise, and the group-pay view model keeps an import only for its cast. The code should read cleanly with behaviour exactly as it is now.

In ShopGroupPayViewModel, the loop that builds avatar URLs casts each `item.getHeadImg().get(i)` to ActGoodListResponseItemHandImg before calling `getPicId()`. It does this twice: once for the `Log.e` and once for `list.add`. That is probably redundant, because `getHeadImg()` likely already returns a list typed to that element, so `get(i)` yields something with `getPicId()`. I still need to confirm the declared return type before I drop the casts, since a raw or wildcard list would stop compiling. Once the casts go, the ActGoodListResponseItemHandImg import has no other use here and can go too.

The `list.size() <= 3` guard stays untouched. Because it runs before the add, it still caps the avatars at four. The URL prefix and the log message also stay the same. The same kind of cleanup applies in the sibling classes for `model`, `binding` and the adapter data. Those changes only compile if the generic parameters line up, so checking that is the real work. A test should check that the avatar URLs are unchanged and the cap of four still holds.